The sangsenew screen sends its network requests through a response handler named RollbookResponseHandler7. The name is unclear: it suggests it belongs to the rollbook screens and says nothing about this activity. That makes the code hard to follow and easy to break. Someone changing rollbook handling could touch code that sangsenew depends on without knowing it. The handler this screen uses should have a name that clearly ties it to sangsenew. Behaviour must not change: the week list, student detail, own attendance, student list and batch status requests should work exactly as they do now.

Right now sangsenew creates a RollbookResponseHandler7 in five places. It passes the activity and an integer that tells the handler which response it is processing: 0 from requestWeekList, 1 from requestStudentDetail on client2, 2 from requestOwnAttendance, 3 from the request just before requestStudentDetail, and 4 from sendStatusBatch. The handler is probably a callback class that switches on that integer and calls back into sangsenew. Its name gives no hint of that link, and the trailing "7" suggests it is one of a numbered family rather than a deliberately named class.

I'll rename the handler to SangsenewResponseHandler rather than add a wrapper or keep an alias. A wrapper would leave the unclear name in place and add indirection for no gain. The constructor signature stays the same, taking the activity and the mode int, and every mode number stays exactly as it is now. Callers change only the type they construct, and the import moves to app.attendance.SangsenewResponseHandler. The class file itself has to be renamed. I still need to search the project for any other users of RollbookResponseHandler7. If another activity constructs it, that caller has to move too, or that screen should get its own handler instead of sharing this one. Any reflection or references by string would also need a look.

A test, or at least a manual check, should confirm that each of the five request paths still reaches the same branch in the handler for its mode value. In particular, mode 4 after sendStatusBatch should still refresh the status, and mode 1 on client2 should still fill in the student detail. The project should compile with no remaining references to the old name.